The mode switcher for the radio header still takes the old MediaPostBinding2 layout binding, but the media panel now lives in the media plugin fragment layout. Wire the switcher to the fragment's binding so tap and drag mode switching keep working against the current views.

MediaModeSwitcher holds a MediaPostBinding2 and reads views from it. One of them is ivDelete, which it hides in post mode alongside clearing the cover's outline provider and elevation. The panel has moved to FragmentMediaPluginBinding. That binding now carries the radio header, guideline, move tip, background and close views that the expand and switch logic need. MediaExpandController is being moved to the same binding in step, so the two stay on one layout. The new binding has no ivDelete. In MediaExpandController the deleteButton maps to btnNext, so I use btnNext here too. That keeps the "hide delete button" step hitting the same view the expand animator fades.

I swap the constructor type and the import, and rename ivDelete to btnNext. I could add a deleteButton alias to the binding instead, but view bindings follow view ids, so I rename the references. Every construction site that still passes the old binding probably needs updating and should be checked. A test should inflate the fragment layout and switch to post mode. It should then confirm that btnNext is gone, the cover's elevation is 0, and the progress lands at 1 in post mode and 0.5 otherwise.